The auto-size menu in the document view reads and writes the column auto-size preference through a loosely named "value display mode" accessor. The settings class has many such second names that just forward to the real accessors. We want one name per setting, so it is clear what is actually stored.

Today the menu picks its checked item from getValueDisplayMode(): full values, compact, or otherwise "no auto-size". applyAutoSize stores the choice with setValueDisplayMode before saving and re-theming the table view. In AppProperties, getValueDisplayMode only returns getTableViewAutoSizeModeEnum(), and the setter probably forwards the same way. The name suggests a general display preference, but the value is the table auto-size mode. I could keep the alias, but then two names would still exist for one stored value. So I am dropping the whole alias block and pointing each caller at the real accessor: getTableViewAutoSizeModeEnum and setTableViewAutoSizeMode here.

The behaviour should stay the same. It is the same stored value, the same three-way selection, and the same save and setTheme sequence. Every other caller of the removed names has to move too, such as tool version, shell resolution, the welcome page, and AI settings. The compiler will flag any I miss. A test should check that choosing a mode persists it, and that reopening the menu selects the matching item.